When a user changes their gender on the own-sex screen and the request fails, nothing happens: the screen stays open and no message appears. The user can't tell the change didn't go through. A failed request should tell the user that the change failed.

The gender update request in OwnSexActivity has a callback whose success path parses the JSON and reads "code". Only code 0 finishes the screen, with result code 2 and the new gender in "user_sex". Any other code leaves the screen open without feedback. The onFailure(url, error) override is empty, so a failed request leaves the user looking at an unchanged screen with no explanation. That's the gap. I'll fill onFailure with showToast("修改失败") ("change failed"), which is probably the existing helper on BaseActivity. The screen stays open so the user can try again.

The comment above the code-0 check describes both silent cases. It needs updating so it says failed requests now show a message while non-zero codes still don't. I'm not touching the non-zero-code path here. A test should simulate onFailure, then assert that the toast appears and the activity isn't finishing.